Each built-in page factory (history, downloads, home page, bookmarks) has its own private copy of the same steps: make a file in the app's files folder, write the rendered HTML into it, and return a file URL for it. Keep the behaviour unchanged, but keep those steps in one shared place so the factories cannot drift apart.

Today HistoryPageFactory ends its Single with a map that calls a private createHistoryPage, which returns File(application.filesDir, FILENAME). The map then writes the content with writeText and returns "$FILE$page". DownloadPageFactory, HomePageFactory and BookmarkPageFactory each have an identical private helper and the same three lines. The only difference between them is the file name in each companion object. I want one top-level helper in the html package, beside escapeHtml and fillTemplate, that takes a file name and content and returns the URL.

I make it an extension on Context, not on Application. That covers the application instance every factory already holds, and it costs nothing extra. Each factory's final map then shrinks to one call. I drop the private file helper, and where they are no longer used, the imports of FILE and java.io.File. FILENAME stays, because other code probably refers to it. A test should check two things: the written file under filesDir holds the exact content, and the returned string is FILE followed by that file's path, the same as before.